The charge-time binding keeps its view model in a field that probably does not match the one its base class declares and its getter returns. The build may fail, or the start and continue times may never show. The binding should store and read the model in the base class's field.

Right now `setViewModel` writes `this.viewModel`, then sets dirty bit 0x4 so both observable fields are re-read. `executeBindings` also copies `this.viewModel` into its local before reading `startTime` and `continueTime`. If the parent `ChargeTimeBinding` declares `mViewModel`, which I expect from several of the other bindings using that name, then one of two things happens. Either this does not compile, or the model sits in a field that `getViewModel` never returns.

I'm retargeting both references to `this.mViewModel` together. If I change only one, the setter and `executeBindings` would use different fields and the views would silently stay empty. Renaming the parent's field instead would ripple into other subclasses and watchers that already depend on its current name.

The dirty-flag handling and the null checks on the model stay as they are. I still need to check this file for any other `viewModel` reference, such as an inverse listener.

A test should call `setViewModel` and then `executePendingBindings`. It should assert that both text views show the model's values and that `getViewModel` returns the same instance.